After a successful token login, the app stores the login model and the user's token, userId and phone number, but it never marks itself as logged in. Code that checks the logged-in state then treats the user as logged out. A successful token login should leave the app in the logged-in state.

When the response code is 0, TokenLoginRequest parses the data into a LoginModel and hands it to BaseApplication.setLoginModel. It then writes the token, userId and phone number to the user config. Nothing sets the application's logged-in flag, so isLoggedIn probably stays false after this path. The login flow covered in LoginActivityV3Test goes through registration and UserInfoInitActivity, and at that point it has the userId stored but the flag unset. I'll call setLoggedIn(true) right after setLoginModel. That keeps the model and the flag together and sets the flag before the prefs writes.

One edge case: a null appUser still throws at the userId step, after the token has been stored. Now the flag will already be true at that point too, so I'm updating the comment to mention it. The test should assert isLoggedIn() right after the userId check, once the next screen is reached.